The two label formatters in the record fragment base class implement a chart-library interface that only exists under opaque single-letter names, with an override method simply called a. Their record charts and the callers that set up bar and line charts are hard to read and maintain. They should be written against the charting library's readable public formatter and axis types, with exactly the same label behaviour.

ArrayLabelFormatter and BoundedLabelFormatter both implement b.h.b.a.e.d_2 and override a(float, b.h.b.a.c.a_2). Each truncates the chart value to an int index. ArrayLabelFormatter returns "" when the index is at or past labels.length, otherwise labels[index]. BoundedLabelFormatter returns "" when the index exceeds labelCount - 1, otherwise the entry from its 32-slot array. The week and year fragments pass ArrayLabelFormatter to xAxis.N. Those fragments, and the course and route detail models, are moving to the named MPAndroidChart types: XAxis, BarDataSet, BarData, LineDataSet, LineData and AxisBase. So the formatters should implement IAxisValueFormatter with getFormattedValue(float, AxisBase). Otherwise they no longer line up with the axis types the callers now hold.

I'm only changing the interface and method signature. The bodies stay as they are, including the truncation and both bounds checks. The ArrayLabelFormatter javadoc example must still hold: with seven labels, 6.8 maps to labels[6] and 7.0 maps to "". I'll probably still need to check that xAxis.N accepts an IAxisValueFormatter. I also need to look for any other implementers of d_2 in files I haven't touched. A test should pin down the boundary values for both formatters, including index labelCount - 1 versus labelCount. Neither formatter guards against negative values, and I'm leaving that as it is.